When a tracked process instance ends, the engine writes a record for it that names no tracking group. Today that record reaches the performance server with no group, the wrong snapshot and the wrong timestamp, so it cannot land in any table. It should go to the table of its BPD's group, under the snapshot the instance started from and stamped with the instance's end time, so per-instance data can be reported.

Right now toTrackingData copies the group EUID, the snapshot (from getGroupVersioningContext) and the timestamp (getWhen) straight from the TrackedValuesRecord. An instance-end record, the kind BPDEngine.resume writes, has no group EUID, so the Record is built with a null group. Its group context is probably not the BPD's either. The information is still on the record: getStartingProcessGuid is the BPD's GUID, which is also the EUID of the BPD's tracking group, getStartingProcessContext gives the snapshot, and getEndTime is when the instance finished. So I treat a null group EUID as the sign of an instance record and, only in that case, take those three values. Point EUID, task id and functional task id stay as they are. The record names no point, so it sits in the group at no point. I am keying off the null group rather than adding a flag, because the record already shows what it is and I don't want to touch the engine's writer.

This only works if the performance server has the BPD's group. The BPD tracking factory builds that group and now gives every flow object PRE/POST/SKIP points, events included. A test should push a tracked BPD's instance through the engine and the data transfer delegate, then check that a row shows up in the group's table with the starting snapshot and the end time.